The blur dialog in BlurCreator reads poorly in two places. The local variable holding the file suffix is misspelled "extenstion", and the transparent window background is set with a bare 0 whose meaning isn't obvious. Tidy both so the intent is clear at a glance, with no change in behaviour: the play button still shows only for ".mp4", and the background stays fully transparent.

The dialog setup takes the file name's suffix from the last dot, or the whole name when there is no dot, and shows play_btn only when that exactly equals ".mp4". The local holding the suffix is spelled "extenstion". It is used only for that comparison, so I rename it to "extension" inside the method. The check stays case-sensitive, as the comment above it says. Nothing outside the method refers to the name.

The window background is a ColorDrawable built from the literal 0. I replace it with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical. That is why I use the constant and don't switch to another approach, such as a transparent drawable resource, which would add a file for no gain. A simple check should confirm that play_btn is still VISIBLE for "clip.mp4" and GONE for "clip.MP4" or a name with no dot.